The UI tests drive the app by calling performClick directly on views and then idling the main looper by hand. That path fires the click listener even when a view is hidden, disabled, not yet laid out, or unreachable by a finger. A test can therefore pass while a real user could not make the same tap. Clicks in the tests should behave the way a user's tap does. A control that a person couldn't actually hit should make the test fail instead of quietly succeeding.

Right now the tests in this file and the ones next to it do the same thing each time. They find a view, call performClick, and sometimes follow with shadowOf(Looper.getMainLooper()).idle(). In tagManagerAddsAndDeletesTags that happens for the tag-manager row in settings, the add icon, and the positive buttons of two BaseDialogs. performClick skips every check a touch would go through: visibility, enabled state, whether the view has been measured and drawn, whether something covers it. The dialog buttons are the weakest point, because a dialog's views may not have been laid out when the test reaches for them.

I want one shared helper that every test file imports. A UserTaps.tap(view) would check that the view is really tappable, deliver the tap, and then idle the looper. That removes the manual idle after each click. For the dialog buttons in this file I'll pass them through HomeShelfTest.drawn first, which probably waits until the view is laid out, so the tap doesn't fail because of timing. Fixing each call site separately would spread the same checks across many files. One helper keeps them consistent.

The long-click on manager.llTags.getChildAt(0) stays as it is, because a tap helper doesn't model it. Every other file that clicks views needs the same conversion: the archive, import, detail sheet and statistic tests. The tag checkbox there should be tapped rather than set with setChecked. This test still has to show that adding "Favourites" stores exactly one tag and that deleting it leaves both the config list and llTags empty, now using taps that a user could really make.